The sponsor detail pager loads each exhibitor's mobile logo through image-loading calls written with unclear single-letter types, fields and methods. This makes it hard to tell what options apply to the request. The loading should be written in terms that read plainly, and it must behave exactly as it does now, so the code can be maintained safely.

In `instantiateItem`, the code builds an `ar` request from `ae.a(context).a(...)` with the logo URL from `imageUrlBuilder.getMobileLogoUrl(model)`. It then sets the public fields `b` and `a` to true and chains `b()`, `a(ic_default_pic)`, `b(ic_default_pic)` and `a(sponsorsDetailImageView, null)`. These are Picasso's `Picasso` and `RequestCreator`, so I rewrite the code against those names and keep each option. The field `a` set to true means `noFade()`, and `b` set to true means `fit()`. The `b()` call is `centerInside()`. The two drawable calls are `placeholder` and `error`, and the final call is `into(view, null)`. I keep the order of the fit and no-fade settings the same as it is now. Both drawables stay `ic_default_pic`, and the callback stays null.

The other adapters and activities use the same pattern, so each gets the same mapping. The image-preview screen uses `resize` rather than `fit`. I should check that every place using the two unclear imports is converted.

A test should check three things: the logo loads into the view with no fade, the default picture shows while loading, and it also shows when the URL fails.